In the comparison constraint classes' implication checks, the local variable that holds the cast of possiblyImplied is called addition. It names the constraint being compared against, not any kind of addition, so readers of checkImplication are misled about what it holds. This affects LessOrEqualComparison and sibling classes such as GreaterOrEqualComparison and EqualityComparison. The wanted outcome is a name that plainly says "the other constraint" in every branch where it appears. Behaviour must stay exactly the same. Readers should be able to follow the literal-operand comparison logic without being tripped up by the name.

In LessOrEqualComparison.checkImplication, besides the LessThanComparison branch, there are three branches, for LessOrEqualComparison, AttributeComparison and GreaterOrEqualComparison. Each casts possiblyImplied into a local named addition. Each calls toExpression() on it to get operand2 and checks that both operands are literals. If they are, each evaluates this.operand and addition.getEvaluator(context) with null context and memo, then builds a LinkedList of arguments for the comparison. When the operands are not both literal, the branch throws CommandAbortedException. Nothing in these branches adds anything, so the name is probably a leftover copied from elsewhere, and it makes the branches harder to read.

I'll rename the local to other in each branch. It is short, it pairs naturally with this, and it matches how the surrounding comments already talk about "the other bound". A longer name such as impliedConstraint would also work. But other keeps each line about the same length and reads well next to this.operand. Because each branch declares its own local in its own block scope, the same name can be reused in every branch without clashing. I'll change all three usages per branch: the declaration, the toExpression() call and the getEvaluator(context) call.

The same misnaming appears in GreaterOrEqualComparison's GreaterOrEqualComparison branch and in EqualityComparison's EqualityComparison branch, so I'll rename those too for consistency. Other branches and other constraint classes may carry the same name. I still need to search the package for remaining addition locals, and any that hold the constraint being compared should get the same treatment. I must not touch the argument order in the LinkedList, the literal checks or the thrown exceptions. The comment in GreaterOrEqualComparison about reversed arguments depends on that order.

This is a pure rename, so there is no new behaviour to test. The existing implication tests should pass unchanged, and compilation itself confirms no reference was missed. If coverage is thin, a quick test that two literal LessOrEqualComparison bounds still give the same ImplicationResult, and that non-literal operands still give CommandAbortedException, would show the behaviour has not shifted.